The response observer that drives the facial capture, mood and QR code screens still calls a set of short, unclear helpers and names: one-letter fragment accessors, an opaque holder class, an opaque exception, a separate liveness-state class, and mood-view and response fields that no longer match how the surrounding camera, QR and view-binding code now names them. That makes it hard to read and out of step with the classes it depends on. It should use the same standard fragment calls and shared names as the rest of the app, while every toast, mood display, button and QR failure message behaves exactly as it does now.

The observer handles three hosts. For Facial, it drops the event entirely while `Facial.capturing` is set. Otherwise, when the camera is not ready, it shows one of two toasts: the liveness message only when settings exist, `settings.liveness == 1` and liveness has not passed, and the generic message in every other case. When the camera is ready, it calls `takePhoto()`. For Humor, a switch over indices 0 to 7 sets the ripple paint colour, `moodColor`, the caption text, the icon background and a fixed hint per mood, and throws on any other index. For Qrcode, a successful reply kicks off the follow-up task. A failed one hides the view, swaps the status icon, shows the reply text and posts a runnable after 2000 ms.

The logic is fine, but it is written against names I cannot read. `P()`, `o()` and `O()` on the fragments, `Q2.o_2` with its `.g` field, and `C0.a_2` as the default-branch exception say nothing about what they do. The neighbouring files are moving to the plain Kotlin and AndroidX names: `Function1`, `invoke`, `FunctionReference`, `requireContext()`, and the view names on the camera binding. Those files now use `FaceFrameProcessor` from the detection package, so the liveness flag belongs there as `FaceFrameProcessor.livenessPassed` instead of in the separate `LivenessState` class. This file has to follow, or it stops matching its dependencies.

The fix is a like-for-like rename with no restructuring. I map the accessors by how they are used. The one that feeds `getApplicationContext()` becomes `requireContext()`. The one that takes a string resource id becomes `getString`. The one whose `getColor` is called becomes `requireActivity()`. The toast holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with `element`, and the default branch throws `kotlin.NoWhenBranchMatchedException`. I could collapse the eight near-identical mood cases into a table, but that mixes a behaviour-risking refactor into a naming pass, so I leave the switch shape alone.

On the state view, `moodText` becomes `captionView` and `moodIcon` becomes `iconView`. The cancel and confirm buttons become `primaryButton` and `secondaryButton`, still wired to `HumorClickListener` with 0 and 1. I need to confirm in the binding class that `primaryButton` is the view `cancelButton` was and `secondaryButton` the one `confirmButton` was. A swap there would silently invert the two actions.

On the QR side, the success path calls `AppHelper.validateTabletPunch` with a `ScanResponseHandler(qrcode, 1)`, and the failure path shows `resposta.info` and posts a `QrcodeStatusRunnable`. I still need to check that `info` is the field that used to be `message`, and that the new runnable does what `RespostaRunnable` did for kind 1. I also need to confirm that every caller of `LivenessState.passed` now reads or writes `FaceFrameProcessor.livenessPassed`. If anything still writes the old flag, the liveness toast would appear forever.

Everything else stays put: the resource ids, toast duration 0, the 1000 ms ripple task carrying the chosen ripple, the `animationRunning` guard, the hint literals and the 2000 ms delay. Tests should pin the behaviour, not the names. No toast and no photo while capturing. The liveness toast only when liveness is 1, not passed and settings exist, and the generic toast otherwise. `takePhoto` when ready. For each mood index, the expected colour, text, icon and hint, and an exception for an out-of-range index. The two buttons dispatching 0 and 1. A failed QR reply showing its text and scheduling the status runnable after 2000 ms.